Toast calls in the Wi-Fi attendance access-point screen still use TipsToast.show, but the toast helper is being renamed to showToast everywhere. This screen needs to follow the rename, or the project stops building. The delete-success and add-success messages must still appear exactly as they do today.

This fragment calls TipsToast.show in two places. One is the delete-success path, where the matching AttendConfig is removed from apSource.items inside a for-each. The other is the add-success path, which runs right after attendInfo is set to null. The helper is moving to the name showToast across the codebase, and other fragments and StaffDetail are getting the same rename. Once the old name is gone, this file no longer compiles. I could keep a deprecated show alias in TipsToast, but I prefer the plain rename so the helper keeps a single entry point.

The arguments stay exactly as they are: context, 0, the message, Gravity.TOP, and 3000. The break right after the remove also stays, so the iterator never throws ConcurrentModificationException. A compile check covers most of this. Beyond that, a quick check should confirm that both success toasts still show their text at the top for 3000 ms. It is probably also worth searching for any remaining TipsToast.show callers.